When I swipe through ads on the detail screen, an ad posted without a place sometimes shows a distance in km. That distance belongs to a different ad that was shown earlier in the same reused page. An ad with no place should never show a distance, however I reach it in the pager.

In AdDetailViewHolder, the distance view's visibility is only set inside the branch that runs when the ad can have a distance. There it becomes VISIBLE when a distance is computed and INVISIBLE otherwise. For an ad without a place that branch is skipped, so the view keeps whatever state the recycled row had. In ViewPager2, a row that last showed a placed ad keeps its km text visible. The fix is an else branch that sets the distance to INVISIBLE. I use INVISIBLE rather than GONE to match the existing comment about keeping the row's space. I could clear the text instead, but hiding the view fits how the view is already handled.

The test posts three unplaced lamps and reopens home. It opens an older ad and then pages back toward the newest ones, so rows that showed placed ads get reused. On each page it waits for the time text ("ago" or "just now") to appear. On any lamp page it asserts that no text ends with "km".